The text-scrolling code is hard to follow. The five ids that select a scroll action (line up, line down, scroll to top, page up, page down) are stored under names like leadSeat, startLevel, cursorStep, totalPlayers and maxCards. The dispatcher is called handleMenuAction. The down-arrow highlight flag is called lastAction. None of these say what they do, so the scroll keys are easy to misread or break. Rename them so each name states its purpose. Behaviour must not change.

Today the game state keeps five ints, 0 through 4, under seat, level, player and card names. GameScreen.handleMenuAction compares its argument against them to pick scrollUp, scrollDown, scrollToTop, pageDown or pageUp. It also sets levelIndex or lastAction so the up or down arrow lights for one frame, and the scroll-bar drawing clears both afterward. Clock passes leadSeat for line up, startLevel for line down, and totalPlayers or maxCards for a page up or down on keys 1 and 3. moveCursor passes cursorStep to jump back to the top. The names mislead: maxCards is really "page down" and cursorStep is "scroll to top".

I'll rename the ids to lineUpAction, lineDownAction, topAction, pageUpAction and pageDownAction, keeping each value exactly where it is. I'll rename lastAction to downArrowLit and handleMenuAction to scrollText. The comment that explains the arrow flags also needs updating. Replacing the ints with an enum or constants would be tidier, but it means touching more call sites and risks shifting values, so plain renames are safer. levelIndex stays as it is for now, even though it is clearly the up-arrow flag. Every caller in Clock, GameScreen and both moveCursor branches has to switch together. I should also search for any remaining uses of the old names. A test should check that each key still triggers the same scroll and arrow highlight as before.